On the top-up savings portfolio page, the accordion expansion state goes stale when the list of order candidates changes after the first load. New candidates get no entry, and removed ones keep theirs. The open/closed state should follow the current candidates: anything already expanded stays expanded, and new rows start collapsed.

Right now the LaunchedEffect in TopUpSavingsPortfolioPage is keyed on state.orderCandidates.size. It rebuilds accordionExpansionState only while the map is empty. Once the map is filled, later candidates never get an entry, and ids that leave the list stay in the map. A swap of candidates that keeps the count the same does not even restart the effect. Keying on size with an emptiness guard does not match what the map is meant to track.

I'll key the effect on the list of candidate ids. Each time it runs, it rebuilds the map from the current candidates and looks up each id's previous value with getOrDefault, so new ids come in as false. Reordering restarts the effect but keeps every id's state, and removed ids drop out of the map. WithdrawalPage has the same size-keyed pattern, so it gets the same fix. A test should expand one item, push a list that adds and removes ids, and check that the expanded item stays open, the new one is collapsed, and the removed id is gone.